The Notification model calls null checks and equality through a helper class under an unclear package with one-letter method names, which makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime intrinsics, like the rest of the app is moving to. Construction and equality must behave as before.

Notification currently imports Intrinsics from g.x.c. It calls Intrinsics.e to reject a null title, name or status in the constructor, and Intrinsics.a to compare fields in equals. The names say nothing about what they do. Sibling classes such as the nav args, the adapters and the pager adapter get the same treatment, so this file should match them. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the readable equivalents, and they keep the per-parameter messages ("title", "name", "status").

The behaviour has to stay the same. readAt and src are documented as possibly null, so they stay unchecked in the constructor, and equals must treat two nulls as equal and a null and a value as unequal. areEqual handles nulls that way. id is still compared with ==. A test should check that a null title, name or status throws and names the parameter, that a null readAt or src is accepted, and that equals holds for matching instances whether those fields are null or set. I should also check that any remaining references to the old helper elsewhere get moved over.